Several UI test classes each keep their own private copies of the same helpers: one that opens a command's form, fills it and presses a button; one that reads a text field; and one that checks a form refuses input. The copies drift apart, and the refusal check assumes the game screen is where you return. These helpers should be shared and should work from any starting screen.

Right now ChatAndGangTest and TradeAndSettingsTest each define a private submit that calls phone.open, phone.fill and phone.press and returns the form. They also each define a static field that casts form.get(index) to TextField and returns its string. ChatAndGangRulesTest has a private refused that does the same submit steps, asserts the message and that the form is still current, presses the back command and then calls phone.waitFor(GameScreen.class). I am moving all three into Phone. That class already owns open, fill and press, so the callers simply switch to phone.submit, phone.refused and Phone.field. The now-unused TextField, Form and assert imports come out of the test classes, and Phone gains the assertEquals and assertSame imports.

I am not copying refused over as it is. Waiting for GameScreen ties it to forms opened from the game screen. Instead I record current() before submitting and poll until that same Displayable is current again. The poll sleeps 20 ms at a time and gives up after 10 seconds. If the screen has still not come back by then, the final assertSame fails clearly instead of hanging. The existing blank-field tests should pass unchanged, because they start on the game screen.